Session and notification access is spread across several differently named accessors, such as getAccountManager, getUserSessionManager, getSessionManager and sessionStore. The Me screen also releases its subscriptions through an unclear call. I want every caller to use one consistent session accessor and a readable unsubscribe, so the code is easier to follow and maintain.

In MeFragment, onFragmentHide tears down notificationSubscriber and resetBadgeSubscriber by calling a method named n_() and then nulling each field. The name tells a reader nothing. The intent is to stop the subscription, so I'll call unsubscribe() directly, which states what happens. updateNotificationCircles reads the person id through getAppComponent().getAccountManager(). Elsewhere the same session data is reached through getUserSessionManager, getSessionManager, getUserService, sessionStore and getAccountStorage. I'm standardising all of these on getUserSessionDao(), so this call becomes getUserSessionDao().getPersonId(). The notification DAO lookup in this fragment keeps its current form.

Other callers move at the same time: the 10011 re-login handlers, the password screens, ChatroomAdapter and ExpertDynamicFragment. I'm not introducing another wrapper, because the component should expose one accessor and the old ones need to go. I still need to check that getPersonId and unsubscribe exist with matching behaviour. onFragmentHide assumes both subscribers are non-null, and that assumption doesn't change. Tests should confirm that hiding the fragment unsubscribes both subscribers and that the badge counts still use the right person id.